The screen tests wait for a MaterialDialog with a given title in several places, and each place repeats the same long polling condition and then casts the latest dialog again to use it. The purchase and share tests should be able to wait for a dialog by its title and get that dialog back in one step. That keeps the tests short and keeps the waiting logic in one place.

Today the purchase test waits for the "购买成功" dialog and the "成为推广大使" dialog with a `Backend.await` lambda. The lambda checks that `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose title view text matches. After the wait, the test casts `getLatestDialog()` again to click the positive button. `ShareTest` repeats the same pattern for "成为推广大使". The three copies have already drifted: one compares with `getText().toString().equals(...)`, the others with `"...".equals(...)`. There is already an `awaitToast` helper in `Screens`, so a matching dialog helper there fits. It would take a title, run the same await condition, and return the cast latest dialog. `Screens` then needs imports for `MaterialDialog` and `ShadowDialog`.

Returning the dialog matters because callers use it right away. The purchase test clicks POSITIVE on it later, after asserting on the book files. Holding the reference also avoids reading "latest dialog" a second time. The success-dialog step in the purchase test then becomes a local `success`, and the agent offer becomes a single chained call. The helper should put `title.equals(...)` first, as the `"...".equals(...)` copies already do. The existing assertions are what pin this behaviour down: book availability, `hasOutTradeNo`, finishing with result 100, and the "开通成功" toast. They should still pass unchanged.